On the sync tab, the sync direction and the start and end dates a user has picked get lost after switching to another tab, such as following "去设置" to settings, and coming back. The dates reset to the default last-week range. The choices should survive tab switches so the user does not have to re-enter them.

SyncScreen keeps direction, startDate and endDate in its own remember calls. When MainScreen swaps tabs, SyncScreen leaves composition, so those states are discarded. On return, the dates fall back to dayText of now minus seven days and dayText of now, and direction is re-read from SyncStateStore. I am hoisting the three MutableStates into MainScreen, which stays composed across tabs, and passing them into SyncScreen. This needs dayText to become internal so MainScreen can use it. I considered rememberSaveable inside SyncScreen, but hoisting is simpler and fits the existing pattern of passing selectedTab down.

The test types 2026-01-01 and 2026-01-31, clicks "去设置", waits for "网页登录绑定顽鹿", goes back to "同步", waits for "Garmin Connect → 黑鸟", and asserts both dates still show. Separately, the repeated-sync test is probably racy: it clears started services before the service has actually started. So it should wait until peekNextStartedService is non-null before clearing.